The memory, CG and BGM mode screens set colours with raw hex literals, such as a zero value for the grid's cache colour hint and an opaque white value for caption text. These are hard to read at a glance. The code should state its intended colours by name so maintainers can see them directly, with no change in appearance.

In TMemoryMode the GridView setup passes the literal 0x00000000 to setCacheColorHint. The intent is a transparent cache hint, so the grid does not draw an opaque background while scrolling over the screen behind it. The literal only shows that intent to someone who decodes ARGB in their head. The matching call in TCgMode has the same issue, and so does the caption text colour 0xffffffff in TBgmMode. The framework's Color.TRANSPARENT and Color.WHITE are the same int values, so swapping them in changes nothing at runtime.

I'm using the platform constants rather than adding project-level colour fields, because these are standard colours and need no new names. The file has to import android.graphics.Color, and TCgMode and TBgmMode probably need that import too. A test would only pin down that the grid's cache colour hint is still 0 and the caption text is still opaque white.